When a request in HttpRequester aborts early on a failure, it reports the error and finishes but stays registered for activity lifecycle events with the application. Those abandoned requesters pile up and keep receiving callbacks, so this failure path needs to detach them the same way normal completion does.

HttpRequester extends FragmentManager.FragmentLifecycleCallbacks and evidently also registers itself with AppApplication for activity lifecycle callbacks. In two request-building methods there is an early-exit branch. It sets the result code to OnResultListener.RESULT_FAILED, calls onError and onFinish, then returns before the parameter map is built. Nothing on that path unregisters the callback. The application therefore keeps a reference to a requester that will never run, which probably leaks it and its owner. It could also fire lifecycle handling against a dead request.

The fix is to call AppApplication.getInstance().unregisterActivityLifecycleCallbacks(getThis()) right after onFinish() in both early-return branches. I'm matching what getThis() is used for elsewhere rather than restructuring into a shared finally or moving the cleanup into onFinish. Subclasses may override onFinish, and changing it would touch the normal completion path, which I still need to check already unregisters. I also need to confirm that unregistering something that was never registered is harmless. A test should trigger the failure branch and assert the requester is no longer registered.